After the root fragment is swapped at runtime with a different fragment class, recreating the activity (for example after process death or a rotation) fails to bring that fragment back. The restored root should be the fragment that was actually showing, whatever its class.

On restore, the activity looks up mRootFragment through the FragmentManager by the key mRootFragment.getClass().getName(). At that point mRootFragment is the instance built by initRootFragment, so the key is always the original root class. When replaceRootFragment has put in a fragment of another class, the saved entry probably sits under a different name, so getFragment misses, and the isAdded() call on its result can fail. replaceRootFragment also updates only mRootFragment. It leaves mRootFragmentClass and mRootFragmentClassName pointing at the old class, and these fields probably feed the saved state.

My fix has two parts. First, replaceRootFragment updates both class fields. Second, restore reads the class name saved under BUNDLE_FRAGMENT_CLASSNAME, falling back to the initial class for bundles saved without it. I still need to confirm that onSaveInstanceState writes that key and uses the same name for putFragment. A test should replace the root with a different fragment class, recreate the activity, and check that the replacement is restored and shown.